The onCreateView of the footer colour picker fragment is hard to read. Its local names are confusing or misleading. A local called binding hides the field of the same name. footerColormanager uses odd casing. mAccountRecyclerSnapHelper has nothing to do with accounts. activity2 says nothing about what it is for. There is also a redundant intermediate variable just to cast the inflated binding. I'd like this method, and the sibling picker fragments written in the same style, tidied so the names say what each thing is. Behaviour must stay exactly the same: same layout manager, adapter, snap helper, touch listener and click handling.

Right now onCreateView inflates the layout into a local ViewDataBinding named binding. That shadows the field this.binding. It then copies the result into a second local, colorPickerBinding, only to cast it, and finally assigns the field. After that it builds a horizontal LinearLayoutManager named footerColormanager and a LinearSnapHelper named mAccountRecyclerSnapHelper. It also fetches the activity a second time as activity2, which it passes to RecyclerTouchListener together with the recycler and a FooterColorClickListener. None of these names is wrong in effect, but the shadowing and the leftover "account" name make the method look as if it does something it doesn't.

I'm treating this as a pure rename. The local becomes inflated and the cast goes straight into the field, which removes the shadowing and the pointless intermediate. The manager becomes layoutManager, the snap helper becomes snapHelper, and the second activity reference becomes touchActivity, since it only feeds the touch listener. I could collapse the repeated recyclerView = this.binding.colorRecycler assignments or drop the second getActivity() call. The code invites both. I'm leaving them alone here so the order of calls and objects stays exactly as it is and the change is easy to verify. The existing comments about FooterColorClickListener relying on getColorPalette() order stay unchanged.

The same tidy-up goes into FontStyleFragment, FooterFontFragment and DownloadsFragment so the picker fragments read consistently. In those files a few magic values also get their named equivalents: 0 as the orientation, 0 as the preference mode, 23 as the SDK level, and 0 as the permission result. Those constants should have the same values, but I'll confirm the imports compile. No test should need to change. A quick check that the colour picker still scrolls horizontally, snaps, and applies the tapped swatch is enough to confirm nothing shifted.